The feed panel and the drawer fall out of step with the cards. With the panel open, a card that is saved, renamed or deleted does not show the change until something else refreshes it. A card switched off in its editor still appears among the drawer's feed cards. The first open of the panel should reliably show either the "no apps yet" hint or the frequent-apps row, plus the app shortcut row. What is shown should follow the card list at once, and tests should hold all three behaviours in place.

When the card list emits, the handler in LauncherStateHandler cancels the scheduler and calls deactivateAll, but only if activeCards is non-empty. deactivateAll only clears activeCards. It does not re-run the check or tell listeners, so an open panel keeps its old cards. A freshly saved card that nothing has activated yet changes nothing, because activeCards is still empty. Renames and deletes are missed in the same way, unless the card happened to be active. I will gate the handler on owners, meaning something that follows the cards (the open panel or the drawer). deactivateAll will also reset matchingIds and run the scheduler straight away. The listeners then reload the cards and the minute checks carry on. Re-running the scheduler is better than having each view subscribe to the raw list itself, because activation already owns the notion of "which cards match now".

On the drawer side, matchingIds skips disabled cards, but ItemBinding reads activation.cards.get() directly, so disabled cards still reach the drawer. I will add a getCards method on CardActivation that returns only the enabled cards, in the model's order. matchingIds will iterate over it, and ItemBinding will use it too. That keeps the enabled rule in one place instead of repeating the check at each call site.

The first-open case probably comes from LauncherActivity calling feed.attach() whenever feed is non-null, even while the panel is collapsed. Collapse detaches the panel and open attaches it once its views are inflated, so an early attach can run against views that are not ready. That would leave the hint, the frequent-apps row or the shortcut flow unfilled. I will attach only when feed.isOpen. This still needs a look on the device path where the activity resumes with the panel open.

In FeedTest, the popup-menu clicking is repeated often enough to pull into a pickMenu(id) helper that fires the latest ShadowPopupMenu's listener and idles. makeCard will use it, and will now idle after Save so the card list can emit before the test asserts. An editCard(name) helper will find the list row whose texts contain the card's name, click its cardMenu button, and pick item 1 (Edit) to get the editor dialog. Inside the editor's own menu, item 2 is Disable and item 3 is Delete.

The tests should pin down three things. First, opening the feed shows either emptyHint or a non-empty frequentAppsRow, since whether any app counts as started under Robolectric is uncertain. It also shows a "Compose" chip in shortcutFlow, from a dynamic shortcut added through the LauncherApps shadow for org.example.mail. Second, a card made with a window from now+1380 to now+60 (mod 1440), which spans the current minute, shows as "|Errands|" right after saving. After a rename it shows as "|Work|" with no "Errands". After Delete, "Work" is gone, all without reopening the panel. Third, of two such cards, the one disabled and saved ("Gym") is absent from drawerFeedCards while "Lunch|Mail|Maps" remains.

Edge cases matter here. Running the scheduler inside deactivateAll must not loop with the handler, and the handler already cancels the scheduler before calling it. When nothing owns the cards, skipping the work is fine, because the next open recomputes. Clearing matchingIds makes the next check compare against nothing, so listeners fire even if the set of ids happens to be unchanged.